The level filter in the activity browser does not build against the current presenter and filter option classes. The coroutine that fills the presenter's level options uses a presenter field and an option constructor that no longer match. Users therefore cannot filter activities by level. The coroutine should compile again and still produce one unselected option per level, each holding the level id and its localised title.

Today `LevelFilterCoroutine` loops over the level values. For each level it takes the id, reads `presenter.resourceRetriever`, and throws if that late-initialised resolver is unset. It then resolves the title string and adds a `BottomSheetFilterOptionItem` built with `(levelId, title, false, 4, null)`, a call that looks like the Kotlin default-arguments form. Finally it stores the list in `presenter.levelOptions`. Those references do not line up with the classes as they stand. The presenter's `ResourceResolver` is reached through a field called `trackingInteractor`, which is an unclear name for a resolver, so I should still check that its type really is `ResourceResolver`. The option item takes a plain three-argument constructor.

I'll point the lookup at that field and call the three-argument constructor. I'll also keep the null check, so the coroutine still throws instead of producing a null title when the resolver is missing. The typed `Function2<CoroutineScope, Continuation<…>, Object>` declaration conflicts with the untyped `invoke(Object, Object)` override. I'll loosen it to `Function2<Object, Object, Object>` and cast the result of `create` through `Object` before casting it to `LevelFilterCoroutine`. Launch behaviour stays the same. I'm not renaming the presenter field, because other code probably depends on the current name. A test should check that every level gives exactly one option with the right id and resolved title, that every option starts unselected, and that an unset resolver still throws.